In UIManagerIT80, the code that fills in the sound settings wraps boolean results in redundant ternaries that yield true or false. This adds noise and trips static-analysis warnings. The values should be assigned directly, and behaviour must stay exactly the same.

When UIManagerIT80 builds soundData, it sets mTouchSoundCheck and mDialPadTouchCheck by calling mediamodel.isSoundChecked with "sound_effects_enabled" and "dtmf_tone", then passes each result through a conditional that returns true or false. If isSoundChecked returns a primitive boolean, that conditional gives back exactly its input. Assigning the call result directly says the same thing with less clutter. I'm not adding a helper or changing how the flags are read, because the smallest edit is the easiest to trust.

The one edge case is the return type. If isSoundChecked returned a Boolean object, the ternary would unbox it and a direct assignment would unbox it the same way, so a null would fail in both forms. I still need to check its signature and the field types to confirm this. A test should confirm that both flags still match isSoundChecked for the true and the false case, and that the message with what set to 241 still carries them.